VIEW_STOCK_STATEMENT gives wrong stock statements when an item has more than one pricing row. Every opening and movement row is repeated once per pricing row of its item, which inflates quantities and values. Inactive stock rows also still contribute opening stock. Each row should appear exactly once, valued at its own stock row's pricing, and only active stock should open. The tests need to cover this.

Right now VIEW_STOCK_STATEMENT joins INVENTORY_PRICING on INV_ID, in both the opening branch and the VIEW_STOCK_IO branch. An item with two pricing rows therefore doubles every row, each copy carrying a different ITEM_VALUE. The opening branch also never checks IS_ACTIVE. I'll key pricing off the stock row's PRICING_ID. For movements, that means joining INVENTORY_STOCKS on IO.STOCK_ID first and then pricing on STK.PRICING_ID. I'll also add STK.IS_ACTIVE = 'Y' to the opening branch. Picking one pricing row per item, for example the lowest ID, would also remove the duplicates. But the value would then be arbitrary, and the stock row already records which pricing it belongs to. Both UNION ALL branches must still keep the same column count and order, and the comment above the view needs rewriting to match. Whether VIEW_STOCK_IO really exposes STOCK_ID still needs a look. A movement whose stock row or pricing is missing will now drop out of the inner join.

The movements fixture in ViewJobsTest needs a second pricing row for item 1, with cost 30. INVENTORY_STOCKS must then carry PRICING_ID 1 so the stock row points at the cost-10 pricing. With that data, the test should pin down exactly one opening row and one row per movement, all valued at 10 and none at 30. An extra check with an inactive stock row would also be worthwhile.